The watch job test for job 45 covers renaming the watch, ringing it, fencing it and unbinding it from the details screen. It never checks that the user can move the watch into one of the family's rooms from that same screen. Room assignment is part of the job, and nothing currently guards the flow of opening the room chooser, picking a room, confirming, and seeing the choice both stored on the server and shown on the details screen. I want the job 45 test to cover this step as well, so a regression in room assignment fails a test.

Right now `watchIsRenamedRungFencedAndUnbound` opens `WatchDetailsActivity` for watch W4501. It renames the watch and checks the toast and the server's `customName`, then moves straight on to ring (`findDeviceCl`), fence and unbind. I want a room step between the rename and the ring, and I'll rename the test and its doc comment to say the watch is also moved.

The room chooser opens from `choose_device_room_cl` and probably shows a `DeviceChooseRoomDialogFragment`. That dialog most likely loads rooms for the current home from `MainApplication.defaultHomeId`. In the app the home screen sets that value, but this test launches the details activity directly, so I have to set it myself. I'll take it from the fake server's family whose `ownerMobile` is 13800004501 and use that family's first room as the target. I'll get the fragment from `supportFragmentManager` instead of looking it up by tag. That avoids depending on however the screen names it, and `single()` fails loudly if a second dialog somehow appears.

The rooms may arrive asynchronously, so I'll wait until a TextView with the room name shows up. Then I'll find the matching row among the children of `room_rv`, click it, and click `confirmTv`. Clicking the laid-out row directly is simpler than going through the adapter. Matching on the room name instead of a row index keeps the test from depending on list order.

The test should pin down two things. First, the server's device record ends up with a `roomName` equal to the chosen room; I'll wait for that, since the save is a network call. Second, the room name then appears in the screen's texts, so the UI reflects the move. This needs the `DeviceChooseRoomDialogFragment` import; `View`, `TextView` and `assertTrue` are probably already imported, but I should check.